The location helper only gives province, city and district. The broadcast screen also needs the device's longitude and latitude, the place as one string, and the device's IPv4 address to fill in its reports. It should get empty or zero values, not failures, when there is no fix or address.

Location today builds its district from address(), returning "" when there is no address or no district; province and city probably follow the same pattern. Nothing offers coordinates or an IP, so the broadcast screen has nothing to call for them. It now reports push status, connect failures and link-mic warnings through WarningReportService, and these reports probably want where the anchor is. For the coordinates I read QHLocationManager.getLastKnownLocation() and return 0 when it is null, rather than requesting a fresh fix. The place string is just province, city and district joined together. Since each part is already "" when missing, the result is "" without an address, and nothing needs null handling.

For the IP I walk the network interfaces and return the first non-loopback Inet4Address. Any exception, or no match, gives "". NetworkInterface.getNetworkInterfaces() might also return null, which Collections.list does not accept; the broad catch covers that. The address is the device's local one, not a public one. Tests should pin down 0 coordinates with no last location, "" for the place with no address, and that a loopback-only device yields "".